In DisplaySettingMenuView's click handler, every branch copies this.listener into a throwaway local (playbackListener, playbackListener2, and so on) and then calls one method on it. This noise makes the dispatch harder to read and review. Each branch should read as a single direct call, with no change in behaviour.

Right now onClick reads the view id and compares it against four ResourceIds constants. The menu id calls onStop2, the screen layout id calls onPlay, the screen effect layout id calls onRateChange, and the page turning layout id calls onRewind. Each branch first assigns this.listener to a numbered local and then calls through it. The locals do nothing. They are read once, right away, and the field cannot change between the assignment and the call within a branch. So calling this.listener directly in each branch is equivalent.

I will keep the if/else-if chain and not turn it into a switch. The ResourceIds values may not be compile-time constants, and changing the structure is outside this cleanup. A null listener throws the same way either way, so I won't add a null check here. No other code needs to change. A test only needs to confirm that clicking each of the four ids still calls the same listener method, and that an unknown id calls nothing.